The shared action lambda that draws the detail screen's back button, the settings detail back button, the settings list menu button and the update dialog's confirm and dismiss buttons stores its click callback as a plain Kotlin Function0. It hands that object straight to the shared button widgets, which probably expect the project's own click type. So these buttons cannot be built or clicked reliably. Each button should again accept its callback and run exactly that callback once per tap. Tags, styles, and the branches for a missing callback should behave as they do now.

In every branch of DetailActionsLambda, the callback comes from this.onClick, typed as kotlin's Function0. It goes unchanged into ButtonsKt.iconButton, ButtonsKt.clickableButton or ButtonsKt.outlinedButton. Those widgets probably declare their click parameter as the project's own functional interface, the U4.a_2-style click type that other settings code passes around. Code nearby now holds callbacks as Function0, for example the provider in SettingsContentLambda and the target that app.factory.s1_2 invokes. So the two types no longer line up at these five call sites.

I adapt the value at each call site with a method reference to invoke, such as actionCallback::invoke or this.onClick::invoke. The compiler then builds whatever functional interface the widget expects, and a tap still runs the same Function0. One alternative is to change the field type of DetailActionsLambda. But S.p_2 builds this lambda with its own onBack, so changing the field means checking every constructor caller. Another is a cast, which would only turn a type mismatch into a runtime ClassCastException. Adapting at the call sites keeps the constructor and field untouched and leaves the arguments alone: the test tags, the detailComposable6, headerContent and groupContent icons, the SUCCESS_STYLE and ERROR_STYLE styles, and the flag and mask integers.

Null handling needs care. A method reference evaluates its receiver right away, so a null callback now fails while the button is being built, not when it is tapped. The settings detail back button and the settings list menu button already check actionCallback2 and actionCallback3 against null. Their else branches still open the alternate group, so both branches keep opening exactly one group, as the comment there requires. The first branch, the detail screen back button, and the two dialog buttons have no such guard. I still need to confirm that their callers never pass null there. If one can, those branches need the same guard.

The dialog buttons use two different widgets. clickableButton gets this.onClick::invoke directly, and outlinedButton gets it through the local actionCallback4. Both still call the onClick field of their own instance, which keeps what the comment above them promises. I also need to check the other places that construct buttons from a Function0, such as the settings card click in app.factory.s1_2, so the same mismatch is not left anywhere else.

A test should render each kind of DetailActionsLambda and find the button by its tag: DetailScreenBackButton, setting_detail:back_icon_button, setting_list:menu_icon_button and release_update_dialog_dismiss_button. It should click the button and assert that the supplied callback runs exactly once. For the two guarded kinds, the test should also pass a null callback and check that no button appears and nothing throws.